If the screen is rotated or recreated while a password change is in progress, the request is cancelled partway and the form can be left stuck or with no result. The change should finish and report its outcome even when the view is recreated.

In the change-password fragment, the click handler launches viewModel.changePassword() in viewLifecycleOwner.lifecycleScope. That scope is cancelled as soon as the view is destroyed, and a configuration change destroys it. So a rotation mid-request cancels the coroutine, even though the view model that owns the state is retained. Whatever changePassword sets afterwards, probably the interactive flag and the outcome, never gets set. The rebuilt view can then observe a form that stays disabled.

I will launch in viewModel.viewModelScope. The work can then last as long as the view model does, and is only cancelled when it is cleared, for example when the user really leaves the screen. The results still reach the UI through LiveData observed with viewLifecycleOwner, so the new view picks them up without duplicate observers. The lifecycleScope import becomes unused and goes. The other file in this package gets the same import cleanup, and I should check it for the same launch pattern.

Repeated taps now start independent jobs that outlive the view. Whether setInteractive reliably blocks a second tap needs a look. A test should start a change, recreate the fragment before it finishes, and check that the call completes and the form becomes interactive again.